When the phone is rotated or MainActivity is otherwise recreated, a second index page is stacked on top of the restored one in the main container. After a configuration change the main screen should show exactly one index page, as it does on a fresh start.

Today MainActivity's onCreate always begins a transaction that adds a new IndexFragment to id_framelayout_container, and the comment even says it is added on every onCreate. On recreation the support FragmentManager already restores the previous IndexFragment from saved state. The unconditional add then places a second one in the same container. That is probably wasted work and can show overlapping pages. The fix I'm choosing is to wrap the transaction in a savedInstanceState == null check. Looking up an existing fragment by id and skipping the add would also work, but it duplicates what the saved-state flag already tells us. I'll update the comment to say the page is added on a fresh start.

In the account jobs test, after following login into MainActivity and confirming the tab is an IndexFragment, I recreate the activity through its controller and let the looper go idle. Then I assert that exactly one fragment in the new activity's manager has the container id. This pins down the duplicate directly rather than just checking the type of the top fragment.